The login screen's "一键登录" (one-tap login with the SIM's phone number) has no test covering it. Without one, a broken carrier-token flow could ship unnoticed. The test should check two things. When the backend does not recognise the carrier token, the user sees "一键登录失败" and stays logged out. When the backend does recognise it, the user sees "一键登录成功~", the screen closes, and the stored phone and member id match that number.

The login tests already cover phone-number login and the "其他手机号登录" fallback. Between tests, signOutPlatforms only resets the QQ share sign-in. The one-tap path depends on a carrier SDK in the cc.selvozo.linkaccount package. That package probably needs a test-side way to hand back a SIM token, which here is LinkAccount.simToken. I want a test that drives the real button rather than calling activity internals. So I tap "一键登录", then feed onRequestPermissionsResult the READ_PHONE_STATE grant with the request code 16281873. I expect the activity to use that code when it asks for the permission, though I still need to confirm it. The simulated token is static state, so the @After has to clear it with simToken(null). Otherwise later tests would inherit a SIM.

The test has two phases. First I give a token, "cm-token-1", that the fake backend has never been told about. The backend should reject it, and I wait for the failure toast. That rules out the app trusting the token locally. Then I register the token in the backend's "carrier" table, mapped to PHONE, and repeat the tap. Now I expect the success toast and that the activity is finishing. Constant.getPhone() should equal PHONE, and Constant.getMemberId() should equal the backend member's id. The fake backend probably needs to answer this token exchange, and the login flow probably needs to be wired to it.